When lesson playback starts from a step other than the first, the playback ticker runs past the end of the sequence. Ticks keep firing beyond the last step by an amount that grows with the starting position. Playback from any step should stop exactly at the end of the lesson's sequence.

Playback is driven by Observable.intervalRange with a start of startStep * MAX_STEP_MS and a count of endTimeMills, where endTimeMills is (lesson.getSequencerSize() + 1) * MAX_STEP_MS. The second argument of intervalRange is a count of emissions, not an end value. So when startStep is non-zero, the last emitted tick is about startStep * MAX_STEP_MS beyond the intended end. handlePlaybackTick then receives time values past the sequence. When starting at step zero the two readings agree, which probably explains why the bug only appears on resumed or mid-lesson playback.

The fix is to pass endTimeMills minus the start offset as the count. That makes the range end at endTimeMills no matter where playback begins. Keeping the start and end computations as they are is the smallest change. The alternative of reworking the ticks into relative times would mean changing handlePlaybackTick. A test should start at a middle step and assert that the last tick equals endTimeMills - 1 and that the total tick count shrinks as startStep grows.